The Camera class is hard to read. Its transform and lookAt methods take parameters named vec3 and vec4, which say nothing about their roles. In lookAt, the divide-by-16 step also copies this.basisZ into three throwaway locals, basisZ, basisZ2 and basisZ3, one per component, so the step looks more involved than it is. I want the parameters named after what they are: the input point and output for transform, the eye and target for lookAt. The scaling step should read plainly. Behaviour must stay exactly the same, because other code relies on these matrices.

Right now transform(vec3, vec4) reads x, y and z from the first argument. It multiplies them by the matrix fields m00..m23 and horizon, shifts the sum right by 8, adds the m30..m33 translation, and writes x, y, z and w into the second argument. The name vec4 is misleading, because that argument is just another Vec3 that receives the result. lookAt(vec3, vec4) computes vec4 minus vec3 into this.basisZ. If any component of basisZ is above 8192 or below -8192, it shifts all three components right by 4. It builds the basis and stores it in the saved fields, and the translation terms are the negated dot products of each basis vector with vec3. That makes vec3 the eye position and vec4 the point being looked at.

The need is readability, not behaviour. I'll rename transform's parameters to point and result, and lookAt's to eye and target, matching what the comment above lookAt already says: "from the first point towards the second". The three local aliases in the scaling block all point at the same this.basisZ object. So shifting this.basisZ.x, .y and .z directly in place is the same operation. It also drops a local that shadows the field name basisZ, which is confusing on its own. I'm not switching to a helper on Vec3 or restructuring the condition. That would reach into another class, and the goal here is a local cleanup.

Edge cases are about keeping things identical. The operand order in the subtraction must stay target.subtract(eye, basisZ), so the direction still runs from eye to target. The dot products for savedM30..savedM32 must still use eye, not target. The shift stays >>= 4 on each component, and the threshold test is untouched. In transform, every use of the old first parameter becomes point and every write goes to result, including the z row that uses this.horizon. The existing comments stay valid as they are. Renaming parameters does not affect callers in Java, since arguments are passed by position, so I expect nothing else in the project to need changes. I'll still search for reflective or documentation references to be sure.

A test should pin down current outputs. First, transform with an identity-like matrix where m00 is 256: x of 100 should still give 100, and w should come out as 256 after reset. Second, lookAt with an eye and a target more than 8192 apart on one axis, checking that the saved fields match values captured before the cleanup, including the translation terms. Third, lookAt with a small offset, where no scaling happens.